The designer's UI code still goes through the old helper classes for fonts, feature flags and image loading. These helpers have been consolidated under new names across the project, so the template chooser needs to use the consolidated helpers like everything else. Without that, it falls out of step with the rest of the codebase. Its behaviour should not change: same fonts, same flag gating of the template list, same icons.

The template chooser imports DesignerFlags, DesignerFonts and ImageUtil. It uses them in three places. The other-template button's font comes from DesignerFonts.panelLabelFont. The template list's scroll pane and the other-template button are hidden unless DesignerFlags.hasFlags(flagBit48) is true. Template icons are built from ImageUtil.loadImage on a path under com/zerog/ia/designer/images/templateIcons. The related files are moving to FontSettings, FeatureFlags and MirebexGraphicsUtil. So this class should move to FeatureFlags.hasFlags with FeatureFlags.flagBit48, FontSettings.panelLabelFont and MirebexGraphicsUtil.loadImage. Elsewhere, callers that used ImageUtil.getImage or DesignerGuiUtil.loadImage also end up on MirebexGraphicsUtil.loadImage.

This is a rename, not a redesign. I keep the call shapes as they are and only change the owning class. I still need to check that FeatureFlags keeps the hasFlags method and flagBit48 alongside the isEnabled style used in other sheets. I also need to check that FontSettings exposes panelLabelFont. The old imports have to go entirely so nothing resolves to stale classes. A test should confirm two things. First, with flag bit 48 off, the list and the button stay hidden, and with it on, they are visible. Second, the icon for a template still loads from the same resource path.